Other parts of the app, mainly the dialog host, the scroll handling and the view translation support, need to reach parts of the Compose runtime under clear names that they cannot use today. These are the scroll state and its interaction source, the snapshot list, saveable state, dialog navigation and properties, composition scopes and composable lambda bodies. They also need the inspection-mode local, the float converter, a saveable state holder and the text of a view translation response. Without these, the calling code has no readable way to reach those pieces. The wanted outcome is that all of them can be referred to, created and checked in a consistent way.

The file today ends with CodenameTable and its comparator over ObjectPair. Nothing in it gives readable names to the Compose types that other code works with, such as StateList, ComposeRenderer, DialogNavigator and OptionsState. The callers need names that say what the values are, like an observable list, saveables, a layer container and a dialog destination. I add type aliases for these. Aliases keep the types identical, so no wrapping or conversion is needed. For single fields I add extension properties: interactions reads ThrottledState.lock, properties reads OptionsState.dialog and owner reads ScopeUpdateScope.composition. These only read the existing fields and give them clearer names.

Callers also need a few small objects. StateFactoryLambda builds a remembered state's initial value by kind. Only kind 16, a ThrottledState at 0, is needed, and any other kind throws IllegalArgumentException so a wrong kind fails at once. InspectionLocals gives a ProvidableCompositionLocal that defaults to false, so nothing counts as a preview unless a provider sets it. AnimationSupport exposes Converters.floatConverter and forwards rememberStateHolder to SaveableStateHolder.rememberSaveableStateHolder.

ComposableLambdaImpl needs a body accessor, which maps onto block. It also needs a scope accessor. Some lambda forms keep their first scope apart from the others, but this one keeps all of its scopes in one collection. So the getter always returns null, and the setter uses require(value == null) to reject anything else. I could store a value that is never read, but failing loudly is better than dropping it without notice.

checkFunctionArity lets callers cast a value to a function of a given arity. It accepts null and Function0 through Function2, with TriFunction for 3 and QuadInvoker for 4. It also accepts any FunctionBase whose reported arity matches. Anything else throws a ClassCastException whose message names the class. TranslationApi.textValueOf reads the value stored under "android:text" on Android 12 and later, and callers still need to check the SDK level before using it. Tests should pin down the following: null passes the arity check; a Function1 fails when arity 2 is asked for; kind 16 gives a scroll state at 0 and other kinds throw; the inspection local defaults to false; and setting a non-null scope throws. The call sites in the other files still need a look so they use these names.